Voice guidance settings have no test coverage. Nothing checks that turning guidance off keeps navigation silent, that turning it back on mid-route makes it speak, that speech plays at the share of the media stream's maximum set through setVoiceVolume, or that the user's own stream volume comes back once the destination is reached. Because this touches the device's audio, a quiet regression would either blast users or leave their volume changed. A test should pin down all of this along one drive.

The test class already drives a session along a route with helpers such as fixesAlong, startAt, feed and spoken, and it covers things like off-route refetching. Voice behaviour has no test of its own, so I want one scenario that exercises the public toggles, setVoiceGuidanceEnabled and setVoiceVolume, against a real route rather than calling the speaking code directly. That way the test checks what a user actually hears.

I start with guidance off and the volume at 50, and first assert that isVoiceGuidanceEnabled reports false. I feed fixes only while the navigator's getNextTurnPointIndex() stays at or below 1, which should keep the drive near the start, and then check that nothing has been spoken. Next I turn guidance on. Before feeding more fixes I set STREAM_MUSIC to 1 through AudioManager. This makes the user's level clearly different from the target level, so the later restore check can't pass by accident. I keep feeding until something is spoken. At that point the stream should sit at Math.round(max / 2f), because 50 percent can land between two steps on odd maximums, and rounding matches what I expect the library to do. That expectation still needs checking against the implementation.

Last, I keep feeding while getNavigationStatus() is ON. Then I idle the main looper so any posted arrival speech and cleanup run. I assert that the arrival phrase "You have reached your destination" was spoken and that the stream is back at 1. Every loop is also bounded by fixes.size(), so a broken route fails the assertions instead of hanging the test.